In FrameSet.read, the second cursor is named cursor2, which says nothing about its role. A reader has to trace the calls to learn that it walks the per-frame sub-table records. It should get a name that says what it iterates. Behaviour must not change.

FrameSet.read uses two Node cursors over the source Table. The first, cursor, drives the loop through src.getObject(0, 1, cursor) and gives the index from cursor.param. The second, cursor2, is passed to src.getObject(4, 2, ...) to fetch the Table for each frame. The comment about skipping an out-of-range index explains that this key-2 record is still consumed so the two cursors stay in step. With a name like cursor2, that comment is hard to follow, because the reader cannot tell which cursor is which.

I am renaming cursor2 to frameCursor, since it only yields frame tables. I am leaving cursor alone because it is the main loop cursor and its name is fine. This is a pure local rename. Only the declaration and its one use in the getObject call change. Nothing outside the method can see the variable, so nothing else needs editing. Existing tests of read should pass unchanged. That includes the in-place re-read when the count matches and the skip of an out-of-range index.